The export result screen fills its three info rows (duration, size, location) and the cover thumbnail with locals named r, string, string2, string3, s, s2 and b. Nothing in those names says which value is the duration, which text goes to which TextView, or what the bitmap is, so the block is hard to read and easy to mis-edit. Give these locals descriptive names so the code shows what each one holds. The screen's output must not change in any way: same texts, same colors, same sizes, same fallback cover.

When media.prepare() succeeds, this block builds three labels. The first multiplies vDuration by 10 and rounds it to an int held in r. It then divides by 10d to get one decimal place and puts the result into "视频时长：…秒". The second uses VideoFileUtils.formatSize(videoPath) and the third uses videoPath directly. For each label it makes a SpannableString, applies a ForegroundColorSpan with #70AFCE and a RelativeSizeSpan of 1.1f from index 5 to the end, and sets the text on tvVideoInfo1, tvVideoInfo2 or tvVideoInfo3. Last, it asks ThumbnailUtils for a MINI_KIND thumbnail into b. It sets that on cover only when the result is non-null, so the layout's default cover stays otherwise.

The behavior is fine. The trouble is the names. "string", "string2" and "string3" differ only by a suffix, and they sit next to "s" and "s2". Those suffixes don't even line up: s feeds string2 and s2 feeds string3. Someone editing the size row can easily touch the wrong variable. "r" hides the fact that it counts tenths of a second, which is the whole reason for the /10d. "b" says nothing about being a thumbnail bitmap.

I'll rename by meaning. r becomes tenths. The plain strings become duration, size and location. Their spannables become durationText, sizeText and locationText. b becomes thumbnail. The same kind of cleanup is happening in the text-add activity, where le becomes length, so the naming style matches across these screens.

I could go further and pull the repeated span setup into a helper. The three blocks are nearly identical, and color, color2 and color3 all parse the same hex value. I'm not doing that here. A helper changes the shape of the code, and I want this pass to be purely about names so it is easy to confirm that nothing moved. The duplicate color locals and the "跳过前5个字" comments stay as they are. Folding those is a separate step.

The edge cases all come from the existing logic, and the renames must preserve them. The span start stays at 5, which skips the five-character prefix. Each span end must now use the length of its own renamed SpannableString, so every setSpan call needs its receiver and its length() source changed together. The null check on the thumbnail must still guard setImageBitmap. The comment about keeping one decimal place, where 12.34 becomes 123 and then "12.3", should still read correctly with tenths. None of the new names may shadow a field or another local in the method. I'll check that nothing else in the method refers to the old names further down, including the else branch that shows a toast and closes.

No behavior changes, so a test only needs to confirm that the output is the same as before. For a video whose vDuration is 12.34, tvVideoInfo1 should read "视频时长：12.3秒", colored and sized from index 5. tvVideoInfo2 and tvVideoInfo3 should carry the formatted size and the path with the same spans. When the thumbnail comes back null, cover keeps its default image. Compiling cleanly with no unused-variable warnings is the main practical check.